This chart code still reads rectangle origins through the min-corner accessors on the geometry shape class, and it asks the trend line for its toolbar text object through a separately named getter. Both are being folded into the plain accessors that the rest of the codebase uses. Chart group rescaling and trend-line toolbar syncing should keep working exactly as they do now, with no reliance on the retired names.

When a group is moved into a new range, `ChartCommage` takes the group's bounds from `objsBound` and computes `spX`/`spY` as offsets from `oldRange`. It reads those offsets through `getMinX()`/`getMinY()`, while width and height use their own getters. I want to switch the offsets to `getX()`/`getY()`, as the same cleanup does in `Arc`, `GraphicsContext`, `IsfDrawingController`, `ObjectHitTester` and `Connector`. The results only match if the shape class defines the min corner as its origin. I expect that to hold for normalized bounds, but I still need to check it for a rectangle with negative width or height. The comment about a zero old width giving infinite or NaN values still applies, since the division stays the same.

For the trend line, the text box attributes are pushed to `StatusManager` from `trendLine.getTextObjForToolBar()`. I plan to call `getTextObject()` instead. First I must confirm that it returns the same editor instance, and not a copy or a lazily built object, so the toolbar keeps showing the live state. A test should rescale a group from a known old range to a new one and check its position. It should also select the current trend line and confirm the toolbar reflects its alignment.